The calendar fragment tests do not cover creating an event from the day view. A user in day mode can long-press an hour cell on the grid, choose a time (or "All Day") from a dialog, and land in the properties screen for a new event. None of this is tested, so a regression in the time list, the date passed on, or the content type chosen for the new item would go unnoticed. Add a test for this path. Also make the header note about what the test file still waits on accurate and complete.

The existing tests in CalendarFragmentTest switch modes with selectMode and check which fragment ends up in R.id.fragment_container, for example PropertiesFragment opened for an existing item. Nothing covers the long-press on a day-grid cell. I can find the cell by its tag, which is a LocalDateTime for the hour slot. I long-press the 2025-01-15 10:00 cell, then take the resulting AlertDialog through Robolectric's ShadowDialog.getLatestDialog(), which means a new import. I could call the fragment's handler directly, but driving the real long-click and the dialog's ListView tests the wiring a user actually hits.

The test has to pin down four things. The first list entry is "All Day". Picking index 5 gives 10:00 when the list starts at 9:00 and steps by 15 minutes after the All Day row; I'm inferring that from the intended behaviour, so I should check it against the code that builds the time list. After the main looper idles, PropertiesFragment must be shown with "EventDate" equal to the chosen LocalDateTime, "AllDayEvent" false, and "ContentTypeID" equal to the first entry of calendar.contentTypes. Index 0, the all-day choice, is an obvious follow-up case, but this test focuses on a timed slot.

The file is not compiled yet, and its header comment lists what it waits on. That list looks incomplete: DownloadListItemsRunnable and ItemLoadTask also seem to be needed, and SyncedCalendarFragment pulls in DocumentFragment. I'll rewrite the comment so the list is accurate when someone moves the file into src/test/java. No production code changes here.